When a resident books the car-wash offer of the day from its "grab" button, the order confirmation and the order the back end stores should carry the offer price, not the product's ordinary price. Today the confirmation screen shows and submits the regular total, and the order request does not say which offer it came from, so the customer is charged the wrong amount. Offer bookings need to be priced as offers end to end. The existing tests should also be able to check the stored amount of a car-wash order. The laundry test should reach laundry the way a real user does.

In OrderWashCarConfirm, the preview request and the place-order request each build a map with loginToken, cyId, jsons and deviceSign, or with the longitude and latitude. Neither map tells the server about an offer. When the preview comes back, amount is always set from previewOrder.getProductTotalPrice(). So even when the user reaches this screen from the offer's get_robbed_button on the car-wash list, the total shown is the regular product price, and the order is submitted as a plain product order. The activity already holds offerId and groupId fields, but they are never sent.

My fix is to put offerId and groupId into both request maps, so the back end can price the preview and the real order against the offer. When offerId is non-empty, the screen should take amount from previewOrder.getOfferTotalPrice(). The coupon is still subtracted from amount in the same way. I key on TextUtils.isEmpty(offerId) because the ordinary booking path probably leaves offerId unset. I could have computed the offer price on the client, but the server must record the right payAmount anyway. The preview already returns an offer total, so I only choose between server values.

There is one case I need to check. If offerId is null, the map gets null values. The code that serializes the map probably tolerates that or drops the entries, but I should look at MsApplication.getRequestParams to be sure.

For the tests, I add a car-wash scenario. It logs in a fresh user, opens car washing from the home screen, and waits until the list shows "距离本场结束还有" and "打蜡养护". It presses the grab button and fills the reserve form. The service time comes from the dialog and the brand from the brand list, which needs two item clicks to go from brand to model. Then it reserves. The confirmation must show "打蜡养护" and "￥88.0". After confirming, the stored order's payAmountF must be 88.0. To read that amount I write a helper, price, that fetches the order detail through OrdersTest.washDetail with the orderId and reads order.payAmountF. I also use it in the existing ordinary booking test and assert 58.0 there. That proves the non-offer path still uses the product price and that the offer change did not leak into it.

One more cleanup. The laundry test currently launches WashClothesActivity directly with a serviceId extra of 1. That skips the real navigation the comment describes. WaterAndHomeKeepingTest already has a helper that opens 生活配送 from the main screen and then a named service in its grid. I make that helper package-visible and call it with "衣物洗护". The test then checks that the grid really opens laundry and does not depend on a hard-coded id.

The key things the tests pin down are both prices. The offer booking must be confirmed and stored at 88.0. The regular booking must still be stored at 58.0. Together they show the offer branch is taken only when an offer is present.